The custom material entity no longer fits the helpers it depends on. Looking up the product model for a probe type, the default for new custom materials, should read as a property of the probe type. The stored lower and upper limits should go into the core custom material builder in the form it expects. Both the default product model and the sync fallback must still resolve to the Schmidt Live L model, and the converted material must keep its limits.

Today CustomMaterialEntity calls a free function, getCustomMaterialProductModel, with ProbeType.SCHMIDT_LIVE_L in two places. One is the default value of productModel. The other is the fallback when productModel is null while GenericsModel is built for sync. The project is moving this lookup to an extension property on ProbeType, so I use ProbeType.SCHMIDT_LIVE_L.customMaterialProductModel in both places and import it in place of the old function. I keep both call sites on SCHMIDT_LIVE_L so the value stays the same. I also need to search the project for other callers of the old function, because they will break if it is gone.

The second point is in the conversion to the core CustomMaterial. The coefficients are already mapped to Float before setCoefficients. The limits, however, go straight into setLimitMin and setLimitMax. Those setters probably take Float while limitMin and limitMax are probably held as Double, the same type as the coefficients, so I convert them with toFloat. I would rather convert at the builder call than change the stored type, because the column type and the sync payload should stay as they are. The narrowing can lose precision on very large or very fine values. A test should check that a custom material converts with its limits intact for ordinary values. It should also check that a null productModel falls back to the Schmidt Live L model in the sync model.